Tapping the board's frame, or any spot that is not a cell, can play a move. On the custom board a miss is treated as cell 0. On the square board a tap in the margin maps to a wrong or out-of-range cell. Taps outside the grid should do nothing and leave the game and its undo history unchanged.

Today getCellIndex returns 0 when the custom-board loop finds no cell. Cell 0 is a real index, so the touch handler passes it straight to boardListener.onMove. The square branch subtracts boardLeft and lineWidth, then divides by cellSize plus lineWidth, with no bounds check. Taps in the left or top margin can therefore give a negative or wrong index. Taps past the right or bottom edge give a wrong or out-of-range one. I'll make both branches return -1 for "no cell". The square branch returns -1 when x or y is negative after the offsets, or when col or row reaches boardSize. The touch handler then skips onMove for a negative index.

I'm not fixing the custom branch's loose hit test here, which checks y against column 0 only. Slanted regions can still miss, but now they miss harmlessly, and the doc comment should say so. Other callers of getCellIndex probably need a look for how they handle -1. A test should dispatch ACTION_DOWN at boardLeft on a mid row. It should then check that the board bytes and undo count stay unchanged, and that a real tap afterwards still plays a move.